The toggle-button lookup in TomeClient casts each screen listener to a general widget and then separately checks that it is an ImageButton. The two-step check is redundant and clutters the loop. It should be a single direct type test, with the same behaviour as now.

Right now the loop over event.getListenersList() binds the listener as an AbstractWidget named b, then also requires b to be an ImageButton, and then reads getWidth() and getHeight() to look for a 20 by 18 button. The AbstractWidget binding adds nothing. If the object is an ImageButton it is already a widget, so the width and height calls work either way. I can match on ImageButton directly and bind b there. That leaves only one type test, and the AbstractWidget import is no longer used, so it goes.

Behaviour should not change. The first listener that is an ImageButton of size 20 by 18 still wins, and the existing comment already warns that an earlier image button of that size would be picked instead. I am not fixing that here. Any test should confirm that the book button still lands 20 px to the right of the toggle on the same y.